The database table helpers pass `database` to `SQLiteInstrumentation.execSQL` with a `(SQLiteDatabase)` cast. The parameter is already declared as `SQLiteDatabase`, so the cast does nothing. It adds noise and likely draws redundant-cast warnings. It should go everywhere the pattern appears, with no change in behavior.

In `create` and `clear`, the code checks `database instanceof SQLiteDatabase`. In that branch it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, ...)`, and otherwise it calls `database.execSQL(...)`. In `clear` the parameter is declared `SQLiteDatabase`, so the cast is an identity cast. The same `instanceof` pattern in `create` suggests that parameter is declared the same way, but that is an inference and needs a quick check. I only drop the cast and pass `database` straight through. Overload resolution picks the same `execSQL` method, and the SQL strings are untouched.

I am not taking out the `instanceof` check or the `else` branch, even though they look redundant too. That would be a bigger change to control flow than cleaning up casts. The same edit goes into every table helper with this pattern: groups, group tags, group disciplines, identifier types, sync timestamps, identifiers-to-document, and any others. No new test is needed. The existing create and clear paths should still build the tables and drop them.